Tests that drive the app from the launcher leak into each other. A call sent during one test can answer after the test is over, landing in the next test's session or screens. Each test class needs a way to close down its run after every test, so that every test starts clean.

Today `launch()` tears down the previous run's screens before starting a new one. It pauses, stops and destroys every controller in `started`, then clears `started` and `controllers`. That cancels the screens' own calls, but only once the next launch begins. By then the previous test's `@After` has already stopped its stub server, and other per-test state has probably been reset too. Any call already sent can still come back late, into a session that no longer matches. With the registration tests moving to launching through `StartDriver` against a `freshServer()`, this matters more.

I'll move the teardown into a public `end()`. After destroying the screens, it runs the main looper briefly with `await(10) { false }`, so calls already in flight answer while this run's session and server are still in place. `launch()` calls `end()` first, so callers that never call it keep the old behaviour. Test classes call `StartDriver.end()` in `@After` before `server.stop()`, and that order matters. The teardown stays wrapped in `runCatching`, so a screen that has already finished does not break cleanup. A test should show that a second test in the same class sees no answer from the first.